Item tooltips currently lose their shield, food, horn and upgrade sections on any stack that has no rarity data or whose rarity is common. A goat horn holding a pet, for example, never shows the pet's name or whether it is stored, deployed or recovering unless the horn also happens to carry a non-common rarity. Those sections describe the item itself, not its rarity, so they should appear on every stack that carries them. Only the rarity line and the natural stat lines should stay tied to a non-common rarity.

Today onItemTooltip reads the ITEM_RARITY component and returns immediately when it is null or when its rarity isCommon. The old comment admits this also skips the shield, food, horn and upgrade sections further down. That made sense while every interesting stack was also rolled with a rarity. Pet horns carrying PET_HORN data, and probably other component-bearing items, have no reason to hold a rarity, so their lines never render. The early return is simply too broad.

I don't want to reorder the method or move the rarity block to the end, because that would change where the rarity line sits relative to the other sections. Instead I'll fetch the tooltip list first and wrap only the rarity header and stat-line loop in a guard: data is non-null and not common. Everything after that block then runs unconditionally, as it already does for rare stacks. Inside the guard nothing changes. There is still the blank spacer line and the colored rarity_line. The natural header appears only when statLines is non-empty, and unresolvable stat lines (statLineText returning null) are still skipped.

The sections below the block must each check for their own component and do nothing when it is absent. Until now they ran only under a non-null data, so I need to look at whether any of them dereference data or assume the spacer line was added. If one does, it needs its own guard or its own blank line. A test should cover four cases: a common or rarity-less pet horn shows its horn line, a plain rarity-less item gets no extra lines, a rare item still gets the rarity and stat lines, and a rare item that also carries horn or food data shows all of its sections in the same order as before.